The publish tests click xUtils-bound views through a helper that exists only in the publish test base and sleeps about 310 ms before every click, because xUtils drops a click that comes within 300 ms of the previous one. This makes every scenario slower by real wall-clock time, ties the tests to timing, and leaves other test families without the same help. I want one click helper that every test can share, that reliably gets each click to its handler, and that does not rely on sleeping.

Today PublishTest defines a static tap(View) that calls Thread.sleep(310) and then performClick. Its comment gives the reason: xUtils ignores a click within 300 ms of the one before, so consecutive taps on @Event views would be lost. Every publish flow calls tap many times: MyPublishesTest taps refresh, more, pay and delete in turn, and PublishAssetTest walks through long forms. Each call costs real time. In PublishAuctionTest the tap sits inside a waitFor lambda, so every poll pays the sleep again.

I want a single click helper that all tests call. It probably belongs in AppTest, which PublishTest extends, though I still need to check what is there. With it in place I can delete tap from PublishTest and switch every caller to click. That covers PublishTest's own openMyPublishes and chooseKind, plus MyPublishesTest, PublishNumberTest, PublishAuctionTest and PublishAssetTest. I would rather not just shrink the sleep. Any sleep near the 300 ms window stays fragile and still slows the tests. Keeping a publish-only helper would also leave other test families to copy it.

The helper has to behave correctly in the case tap was built for. Two clicks on @Event-bound views in quick succession must both reach their handlers. In MyPublishesTest, for example, the refresh click is followed by the more_img click, and then the pay click on the placement screen. The polling click inside waitFor in PublishAuctionTest must also keep landing on each retry. The existing flows already check outcomes after these clicks, such as the "已刷新" label, the payments and the toasts. Those checks are what should show that no click gets dropped.